The local timeline store that this repository calls has method names that describe intent ("set bookmarked", "clear timeline", "latest timestamp") rather than what each one actually changes or reads. The store's methods are being renamed so each name says which field it updates, which column it deletes by, or which value it reads. This repository's calls must follow those renames so the project still builds. Bookmarking, likes, permissions, post deletion and timeline refresh must behave exactly as they do now. Nothing visible to users should change.

Right now this repository writes through a field called `timelineRepository`, which is confusingly the local store, not this class. It uses `setBookmarked` and `setBookmarkId` when bookmarking and unbookmarking, and `updateLikes` when applying like counts, both for articles matched by `data?.article?.id` and for other items matched by `id`. It uses `updatePermissions` after loading article details, and again with an empty `PermissionsResponse()` on a 404. It also uses `deleteItem` after a successful `deletePost`, `clearTimeline(userId)` before saving a cached page and before reloading new items, and `getLatestTimestamp` to get the `maxTime` sent when asking for new items.

The store is moving to names that describe the operation itself. I need to point each call at its new counterpart: `updateBooleanFlag`, `updateBookmarkId`, `updateLikeCount`, `updatePermissionsAndData`, `deleteById`, `deleteBySenderId` and `getLatestCreatedDate`. I could keep the old names as thin forwarding wrappers in the store so this file stays as it is. That would leave two names for every operation and defeat the point of the renaming, so I update the callers instead.

Since this is only a rename, the arguments and the order of calls stay the same. The bookmark flag is still set before the request and is not rolled back when the request fails or throws. The bookmark id is still stored only after a successful response. The stored id is still cleared with an empty string, not null, after a successful unsubscribe. The 404 branch still writes an empty `PermissionsResponse`. The refresh path still clears by user id and then calls `loadTimeline` with `withCache = true`.

A few renames need checking against the store, not just trusting the new name. `updateBooleanFlag` is generic; I need to confirm it still writes only the bookmarked column, because a different boolean would silently break the bookmark state. `deleteBySenderId(userId)` has to filter on the same column that `clearTimeline` used. Otherwise the cached page could keep stale items or lose other users' items. `getLatestCreatedDate` has to return the same value `getLatestTimestamp` did, probably the newest creation time, or the new-items query would send a different `maxTime`. `updatePermissionsAndData` suggests it also writes the entry's data. I build `timelineEntry` with the fresh article detail data before that call, so this fits, but I should confirm the 404 call, which passes the unchanged `item`, does not overwrite anything it shouldn't.

Outside this file, the store's own definition changes, along with any other callers of the old names. Test doubles or mocks that stub the old method names also have to be renamed, or they will fail to compile or stop matching.

Tests should pin down the observable behavior through the new names. Bookmarking should call `updateBooleanFlag(id, true)` even when the subscribe call fails, and call `updateBookmarkId` only on success. Unbookmarking should call `updateBooleanFlag(id, false)` at once and `updateBookmarkId(id, "")` only after a successful response. Like counts should reach `updateLikeCount` for both matching paths. A 404 on article detail should call `updatePermissionsAndData` with an empty permissions response. A successful delete should call `deleteById` with the remote reference. The new-items refresh should read `getLatestCreatedDate`, then call `deleteBySenderId(userId)` before reloading.